The access-check report loses information. When the host app's label is a literal string rather than a string resource, the app-name line fails, and the version name, version code and SHA1 lines after it are skipped as well. The report code also still uses the older loader, report-builder and permission-list calls, which no longer match the reworked check classes. The report should show the real app label in both cases and run every check through the current check-and-log flow. It should also not overlap with other debug work on the task executor, so the printed results stay consistent.

Today `runAccessCheck` hands a Runnable to `TaskExecutor.getInstance().execute`. That Runnable builds an app-info block, loads the check configs, logs one report per config, and then prints the permission scan. The app name comes from `getString(packageInfo.applicationInfo.labelRes)`. When an app declares its label as plain text, `labelRes` is probably 0, so this lookup throws. The surrounding try then skips the version and signature lines, and the user gets a thinner report for no good reason. `ApplicationInfo.loadLabel(PackageManager)` handles both a resource label and a literal label, so I switch to it. The service that builds the same banner gets the same fix, so the two reports match.

The bigger part is moving this code onto the reworked check classes. The loader's result is read with `loadConfigs().isPassed()` and the data with `getResults()`, instead of `getStatus().isLoaded()` and `getConfigs()`. Because the call is named `loadConfigs()`, I take it that the load now happens at this point rather than only reading a status. Each `ConfigReportBuilder` and the extra `CoreAdsReport` for the "CoreAds" config are run with `check().getProcessLog()`. This matches `DebugLog.logBlock`, which now reads `getProcessLog()` from its source. The permission lists are renamed to `undetectedDangerousPermissions` and `undetectedNormalPermissions`. They still map to the "required" and "recommended" blocks in the same order, and the messages stay the same. I keep the overall flow unchanged: when loading fails, only the abort tip is logged and checkFinished stays false.

I also switch to `executeSerially`. The comment says nothing here fills the permission lists; they are read as they stand. Running this task in order with the other checker work, and not in parallel, makes it more likely that those static lists are complete when they are printed. I still need to confirm that `TaskExecutor` offers `executeSerially` and that the 30-second delay described in the comment still holds with it. Otherwise the comment needs updating. I also need to confirm how `loadConfigs()` reports a failure, so that a failed load still ends in the abort branch and is not thrown out of the Runnable.

Related changes travel with this one. `CheckerService` initializes `MZAdsDebugger` before it builds its report, so `getAppContext()` is set when this code calls it. `PackageUtils.getSignatureSha1` asks for signing certificates on API 28 and up, to match how it reads signers there. Every other caller of the renamed loader, builder and permission-list members has to be updated too, or the build breaks.

Tests should cover an app with a literal label and one with a resource label. In both, the name, version name, version code and SHA1 lines should all appear. A config set that fails to load should log only the abort tip. With "CoreAds" present, its extra report should follow its own report directly. Empty and non-empty lists for each permission group should pick the right message.